The callbacks that drive the sticky date headers all share one meaningless name, `a`, told apart only by their parameters. It is hard to see which one gives a header id, which creates the header view, which binds its title, and which counts items. Anyone fixing header behaviour has to decode the overloads first. I want each callback to carry a name that states its role, with no change in how the headers look or group.

Right now `DateHeaderCallbacks` implements `StickyRecyclerHeadersAdapter<DateHeaderViewHolder>` through four overloads named `a`. `a(int)` returns the header id: the start of the day for a `CardSimpleModel` with a visible date, otherwise it recurses with `a(position - 1)`. `a(ViewGroup)` builds a `DateHeaderViewHolder`. `a(holder, int)` binds the title and calls `a(position)` to get the header's day. `a()` returns `adapter.getItemCount()`. The code works, but only overload resolution separates these calls. A misplaced argument would silently reach a different callback. I will rename them `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getItemCount`, and point the recursion and the bind lookup at `getHeaderId`. The logic stays the same.

Every one of these methods is an `@Override`. The method names in the `StickyRecyclerHeadersAdapter` interface must change at the same time. Every caller in the sticky-header code, probably the item decoration and header provider, must change too, along with any other implementers. Those still need a look. I could add well-named wrappers that delegate to the old methods, but that keeps the opaque names in the interface, so I won't. A test should check that header ids stay the same: an undated item takes the id of the nearest dated item before it, and the bound header matches that id. The whole build should also compile against the renamed interface.